The video playback screen is hard to read because many names don't match what they hold. The download id field is just `id`. The share handlers for Facebook and Instagram build intents named `whatsappIntent`. Each handler declares a local `savedVideoFile` that hides the outer one. The package-name parameter is called `uri`, and there are throwaway names like `GL`, `w`, `strArr`, `numArr`, `iArr` and `imgUri` (for a video). I'd like these renamed so each name says what it is. Behaviour must stay exactly as it is. The public download id field is read from the tests, so they need to follow the rename.

This screen works, but the names mislead. `id` is the value returned from `dManager.enqueue(request)` in `DownloadVideoTask.doInBackground`. The `BroadcastReceiver` compares it against `EXTRA_DOWNLOAD_ID`, with a default of -1, to decide whether to hide `ll_downloadprogress`. Inside an activity full of view ids, a bare `id` is easy to confuse with something else. `downloadId` says exactly what it holds. The comment in the receiver refers to "this.id", so it has to be reworded too.

The share buttons are the worst part. Each onClick builds `folder` from `savedVideoFile.getParent()` plus `video_name`. It then declares a local `File savedVideoFile = folder;` that hides the outer `savedVideoFile` for the rest of the block, and afterwards uses both `folder` and the local interchangeably. A Java local's scope starts at its declaration, so the `getParent()` call on the earlier line still resolves to the outer `savedVideoFile`. I have to keep that resolution. I'll collapse `folder` and the hiding local into a single `videoFile`, built the same way from the outer `savedVideoFile`. The existence check and `Uri.fromFile(new File(videoFile.getAbsolutePath()))` then read the same file as before. The Facebook and Instagram handlers also reuse the name `whatsappIntent` while setting packages `com.facebook.katana` and `com.instagram.android`. I'll rename those to `facebookIntent` and `instagramIntent`. The extras, flags, and subject and body strings stay untouched.

The three handlers are nearly identical, and it's tempting to pull them into one share helper that takes a package name. I'm not doing that here. The WhatsApp intent is built with a different set of extras from the other two. Merging them means deciding which extras each target gets, and that is a behaviour question, not a naming one. Keeping this to renames means a reviewer only has to confirm that each identifier maps one-to-one.

The rest is local cleanup. `isAppInstalled(String uri)` receives a package name and passes it to `getPackageInfo`, so the parameter becomes `packageName`. `GL` becomes `layoutManager`, and `w` becomes `width` next to the existing `height`. In the AsyncTask, `strArr`, `numArr` and `iArr` become `params`, `values` and `result`, since `iArr` isn't even an array. `imgUri` becomes `videoUri`, because the request downloads a video. I'll leave the local `url` in `doInBackground` alone. It hides the field, but there's already a comment explaining that, and renaming it isn't needed for clarity.

`downloadId` has to stay public. The test sets `ll_downloadprogress` visible and sends `DOWNLOAD_COMPLETE` broadcasts built from `play.id`, so that test needs its two references switched to `play.downloadId`. Other code in the project might read the field as well, so I'll search for any other uses of `.id` on this activity before renaming. The overridden AsyncTask methods keep their signatures, so renaming their parameters changes no dispatch.

The existing receiver test is the check that matters. It sends a broadcast carrying `downloadId + 1` and asserts the progress row stays `VISIBLE`. It then sends one carrying `downloadId` and waits until the row is `GONE`. That pins down that the receiver still compares against the same field that `enqueue` writes. For the share handlers, a test worth having taps a share button while the file is absent and checks that the download path starts, as it does now. Beyond that, the compiler catches any missed reference, and the rest is reviewing that every rename is consistent.